The form method that sizes a screen to its width and height is called `setStyle`, which does not say what it does. Callers such as the high score screen should use a name that plainly means "set the dimensions". This is part of a wider naming cleanup across the codebase.

In the high score screen, two places finish building a form by passing `GameCanvas.getScreenWidth()` and `GameCanvas.getScreenHeight()` to `setStyle`. The first is the form that shows the score labels. The second is `forms[0]`, after its focus is set. The call fits the form to the screen size, so the name `setStyle` misleads anyone reading it. The form method is being renamed to `setSize`, and every caller has to follow or the build breaks. LinkMenu makes the same call on its menus, which are narrowed by `arrowSize`, and on `noLinkScreen` and `errorScreen`.

I am only changing the name at each call site. Arguments and call order stay exactly as they are, so layout should not change. A wrapper that keeps the old name would leave the confusion in place. The cleanup also touches other renames, such as Media becoming GameCanvas. A test, or a look at the running app, should confirm that the high score forms still fill the full screen width and height.